Several `getSharedPreferences` calls across the app pass a bare `0` as the mode argument. A reader has to know or look up that `0` means private mode. The calls should state the mode by its Android name, and which files are opened and how must not change.

In `CarbonAgreementUpgrader.upgrade`, the privacy settings file is opened with `getSharedPreferences(..., 0)`. It then returns early if `CARBON_AGREEMENT_TIMESTAMP` is absent, which keeps the step idempotent. The literal `0` is `Context.MODE_PRIVATE`, but the code gives no sign of that. One Kotlin helper even carries a comment explaining that "Mode 0 is MODE_PRIVATE". I want to swap the literal for the framework constant. The value is the same, so the preference file, its keys, and the early-return behaviour all stay exactly as they are.

I prefer the Android constant over adding a local constant or a wrapper helper. It is the name Android documents, and other callers already recognise it. The same replacement is needed in the other upgrade steps, `MapSettingsPrefs`, `FeatureGate`, the MOT purchase classes and `DeviceAuthTokenProvider`. Files that do not yet import `android.content.Context` need that import added. Behaviour is identical, so existing tests should pass unchanged.